The network interceptor base class still imports NetworkEventDescription from the old models package and calls ComponentsProvider.getInstance(). The library has moved its analytics types and now exposes the provider instance as a property, so this file no longer compiles. It needs to follow the new layout.

Today BaseInterceptor.logNetworkEvent serialises the NetworkEventDescription with moshi. It logs the result verbosely through ComponentsProvider.getInstance(), then sends a ChannelEvent.NetworkEvent through the same accessor. Both calls use a safe call, so with no provider the event is dropped quietly. The reorganisation moves NetworkEventDescription under the analytics.models package. ComponentsProvider now offers a nullable instance property, which the new SecLib.getInstance also reads, in place of the getInstance() function. The old import and the old calls therefore break.

I am updating the import and switching both calls to ComponentsProvider.instance?. The null-safe behaviour stays as it is. OkHTTP3Interceptor needs the same treatment. Its constructor call also moves to the renamed fields requestDate and httpType. The moshi adapter probably picks up the new field names in its JSON, so a test should check the serialized keys and that logNetworkEvent does nothing when no instance exists.